The search screen's result handler is hard to follow because the activity fields and methods it reaches into have vague or cryptic names: a generic request counter, a generic "search result" holder, a generic adapter, and a one-letter refresh call. Sibling handlers are getting the same naming cleanup. The handler should read clearly, with each field and call saying what it holds or does, while the search behaviour stays exactly as it is.

Today `onSuccess` logs the body, drops the answer when the activity's `requestIndex` differs from `getRequestIndex()`, parses it into `activity.searchResult` as a `SkillFilter`, and shows a toast with the server message unless `getRet()` equals "200". On success it shows the list and hides the empty tips when `getUsers()` is non-empty. In both branches it hides `skillsSelect`, hands the list to `adapter.setData` even when empty, and calls `adapter.c()`. None of this logic needs to change. The problem is that the names do not say what they mean: `c()` is unclear and is probably the adapter's change notification, and `searchResult` and `adapter` are too generic on an activity that holds several adapters and responses.

I am renaming rather than wrapping the old names in aliases, so the activity gains no duplicate fields. The counter becomes `pageNum`, the parsed response `skillFilter`, and the adapter `peopleAdapter`. The list accessor on `SkillFilter` becomes `getItems()`, and the refresh call becomes the standard `notifyDataSetChanged()`. The activity, `SkillFilter`, and every other reader or writer of these members probably need the same renames in step, and those still need a look. A test should pin the behaviour that must not move: a stale answer is dropped before parsing, a non-"200" result shows the toast, and an empty list shows the empty tips while the adapter still gets `setData` and a refresh.